Icon references across the Android app are inconsistent. Depending on the screen, code reaches an icon's vector through `.image`, `.icon`, `.vector`, `.regular`, `.build()` or `toImageVector()`. In the user chats lounge, every sidebar menu entry still uses `.image`. That includes All, Unread, Bookmark, Following, Scheduled messages, the ALF entries and Unassigned. We want all of these call sites to use the single icon accessor, `imageVector`. Then the icon library has one obvious way to obtain a vector, and call sites stop drifting apart. The menu should look and behave exactly as it does today.

`UserChatsLoungeScreen` builds the lounge sidebar from repeated `userChatMenu` calls. Each call passes an icon taken from `AppIcons` via `.image`: `AppIcons.All.image`, `AppIcons.createNotificationIcon().image`, `AppIcons.StarFilled.image`, `AppIcons.View.image`, `AppIcons.Schedule.image`, `AppIcons.Ai.image` and `AppIcons.PersonRemove.image`. Other screens get the same kind of value through `.icon`, `.vector`, `.regular`, `.build()`, or `ThemeDefaults.X.toImageVector()`. The project is converging on `imageVector` as the one accessor. Every icon consumer needs to switch together, so that the older spellings have no callers left and can be dropped.

This file is a mechanical part of that migration. `AppIcons.Ai.image` occurs three times: once in the `EnableFrontAlfV2` branch and twice in the `EnableFrontAlfV1V2` branch, one for each of the v1 and v2 entries. `createNotificationIcon()` is a factory call rather than a property, so the accessor goes on its return value. I need to catch all of these, including the conditional ALF branches. If I miss one, the file may stop compiling once `.image` disappears. It would also leave the same icon reached two different ways within one screen.

I am not changing what `userChatMenu` accepts. Its `icon` parameter already takes whatever `.image` produced. I expect that is an `ImageVector`, which is what `imageVector` returns elsewhere, for example in `dataTypeImageVector` and in `Icon(imageVector = ...)` calls. I should still confirm that type against the `userChatMenu` signature. If it currently takes something else, such as a painter, the parameter or a conversion has to move too. One alternative is to keep `.image` as a deprecated alias and leave call sites alone. That would keep several spellings alive indefinitely, which is the very inconsistency we are trying to remove. I prefer touching the call sites.

Nothing else in this screen should move. The labels from `rememberTranslation`, the clickable navigation with URL-encoded titles, the `listItemPadding()` modifier, the badge counts, and the `getFrontAlfMode(frontAlfVersionState)` branching all stay as they are. The ALF entries keep `badgeCount = 0`. Each icon must still resolve to the same underlying glyph. In particular, `createNotificationIcon()` must keep choosing its icon the same way, and only the way its vector is read changes. Whether `imageVector` is a cached property or rebuilds the vector on each access is worth checking in `AppIcons`. These calls run inside list item construction, and they used to go through `.image`.

Beyond this file, the same migration covers `MenuScreen`, the FAQ and form editor screens, the message web page play overlay, thread message content, data type icons, and search filter chip avatars. Some of those also change `GlobalNavigation` parameters or imports such as `app.icons.thread`. Once every caller is converted, the old accessors in `AppIcons` and `ThemeDefaults` can probably be removed, and a repository-wide search for `.image`, `.vector`, `.regular`, `.icon`, `.build()` and `toImageVector()` on icon objects should come back empty.

No new behaviour needs testing, but a screenshot or Compose UI test of the lounge menu should show identical icons for each row in both ALF modes and in the disabled state. A compile check is the main guard against a missed call site.